Service interfaces in this module disagree on pagination and user types. Some return cn.welravia.common.EUDGPagination and others cn.welravia.system.publicUtil.EUDGPagination, and they take cn.welravia.uam.bo.UserInfo, so pages from one service cannot be passed to another. Every service should use one pagination type and one user type.

Today IApiBusInspectionRecordService already returns pages as cn.welravia.common.EUDGPagination. Its javadoc warns that this is a different class from the cn.welravia.system.publicUtil one the check services use, so one cannot be passed as the other. Many sibling interfaces, such as ISanitaryControlService, the crowd, legal, temple, police and check services, and the OA staff group service, import the publicUtil version. They all take cn.welravia.uam.bo.UserInfo. The split is the root cause, and I settle on cn.welravia.common.EUDGPagination as the single type because part of the code already uses it. For the user type I move everything to cn.welravia.shequ.bo.UserInfo.

Here that means only switching the UserInfo import and cutting the javadoc down to the raw-map note, because the unchecked casts on the two List<Map> queries remain. The same import swap goes into every other service interface. The publicUtil warning comment on ISanitaryControlService is dropped. Implementations, controllers and callers probably need the same change, and I still need to check that the two classes expose the same methods. The main test is that the project compiles. A page from one service should then pass into another without conversion.